The stock query menu on trade pages looks up its submenu entries by the account type code. For margin or option accounts it can therefore show the wrong entries or none at all, and may pop up "暂无此功能,敬请期待...". The query menu should list the configured items for the product the user is trading under, in both the flat item list and the sectioned list.

Both getItems and the grouped builder in StockQueryBusiness call getConfigItems with String.valueOf(TradeUtils.getAccountTypeCode()) as the first key, alongside the query menu id and activityId. The trade system config is probably keyed by product type and not by the numeric account type code. If so, the lookup misses for some accounts, and the null or empty handling then shows nothing or shows the "not yet available" alert. The fix is to pass TradeUtils.getProductType() as that key in both places, so the two lists stay consistent. I leave the null versus empty behaviour and the HashMap grouping as they are.

I should check that getProductType returns the same string form the config keys use for each account type (normal, margin, option). I should also check what it returns when no account is selected. Any other callers of getConfigItems that still pass the account type code probably need the same change. A test should open the query page under a margin account and under an option account and check that each shows its configured submenu items with no alert. It should also check that the sectioned list holds the same items.